The info dialog can only close itself: its button does nothing else when pressed, and it cannot be shown as a neutral button. The card sheet's result dialog needs to run something when its button is pressed, and it should be able to use a neutral button for that.

Today the builder inside InfoDialog offers a title, a message, a dismissalListener and a positive button text. It wires the positive button as setPositiveButton(actionRes, null), so pressing it only closes the dialog. The reworked card sheet shows its outcome in a dialog and has to react to the button press, for example by closing itself and running onDone after success, or staying open after an error. That hook does not exist yet. I am adding an optional action lambda beside dismissalListener and invoking it from the positive button. I am also adding a neutral(res) setter, with OK as the default text, that installs a neutral button calling the same action.

Sharing one callback keeps the builder small. A dialog should probably set only one of the two buttons; if both are set, both call action. dismissalListener still runs on any close, so the caller must not do the same work in both.

A test should check that pressing the positive or neutral button calls action once. It should also check that a null action just closes the dialog, and that neutral with no argument shows OK.